When the download service rejects the download at the head of the queue, that entry is dropped and its subscriber gets an error. But every download queued behind it sits idle, even when the service could take them. Those later downloads should still be tried right away. Separately, the map of per-download relays is reached from more than one thread and should tolerate concurrent access.

In the main-looper Handler, startNextDownload peeks at the head of mDownloadTasks and offers it to the service. When the service refuses, the method removes the uid from mDownloadRelays, polls the entry and sends a DownloadEventError with code -1 through the entry's relay. It then falls through to return false, and the caller probably takes false to mean there is nothing more to start, so the remaining queue stalls until some other event triggers the handler again. The fix is to return true after dropping the rejected entry, so a caller that loops while the method returns true moves on to the next entry. I'll update the comment to say true now covers both acceptance and a rejected-and-dropped entry. I still need to check how the caller loops. An empty queue still returns false, so the loop ends there. A RemoteException still falls through to false, which is reasonable because retrying a dead binder would spin.

mDownloadRelays is a plain HashMap, but the handler's comment says events arrive from whatever thread delivers them, and the IDownloadListener stub probably runs on binder threads. Wrapping it with Collections.synchronizedMap makes single calls like get, put and remove thread-safe without touching any call site. Iteration over it, if any, would still need manual locking, so I should check that. A test should queue several downloads, have the service reject the first, and assert that the first gets the -1 error while the next one is still started.